The loading screen's cancel button, title and subtitle each hardcode their test tag as a string literal ("CANCEL_PAYMENT_BUTTON", "LOADING_TITLE_TEXT", "LOADING_SUB_TITLE_TEXT"). UI tests have to repeat those strings, and nothing stops a typo or rename from silently breaking a test. I'd like these tags to come from the SDK's shared test tag definitions so composables and tests refer to one source. While touching these small composables, the single-use locals could be dropped so each reads as one Text call. Behaviour and appearance must not change.

LoadingScreenCancelButton builds a modifier with testTag("CANCEL_PAYMENT_BUTTON"), chains a ripple-free clickable onto it, then computes the title (fixed "Cancel Payment" in preview, otherwise the "title_cancel_payment" override) and an s14Normal style in mediumGrey with underline and centered alignment. All of that goes into Text through locals used once. LoadingScreenTitle and LoadingScreenSubTitle follow the same pattern with their own literal tags. The only real problem is the literal tags; the locals are just noise.

I'll reference TestTagsConstants.CANCEL_PAYMENT_BUTTON, LOADING_TITLE_TEXT and LOADING_SUB_TITLE_TEXT from kg.paymentpage.msdk.ui, importing it in each of the three files. I'll check that those constants exist and hold exactly the current literal values, because tests or automation outside Compose may still match the raw strings. A separate companion object per screen would also work, but a single shared holder is what tests can import. I'll inline the text, modifier and style straight into the Text arguments and move the existing comments next to the arguments they describe. The remembered interactionSource and the onClick wrapper keyed on onCancel stay as they are, since they exist for recomposition stability. Modifier order also stays: testTag before clickable, and in the title semantics { testTagsAsResourceId = true }, then focusable, then testTag.

There are few edge cases. The preview branch has to keep its fixed strings, and the style copy must keep color, underline and alignment. A test should find each node by the constant and get the same result as with the old literal. It should also check that clicking the cancel text calls the latest onCancel, and that the title is still exposed as a resource id for UI Automator.